Callers cannot hand their result callbacks to the share repository's video-collection toggle (`getVideoCollectionApi`) or share-code decode (`getDecodeShareCode`). Both methods want a callback typed with a nullable result, while callers hold one typed with the plain result. These two should accept the same callback shape that callers already have, so the share and collection flows build and can be tested.

Right now `getVideoCollectionApi` takes a `DataResult.Result<Int?>` and `getDecodeShareCode` takes a `DataResult.Result<DecodeShareCodeResultBean?>`. Kotlin generics are invariant unless the declaration says otherwise, so a `Result<Int>` is not a `Result<Int?>`. A caller that builds its callback with the non-null argument probably gets a type mismatch. I want both signatures to use the non-null type argument. The request building and the `NetRequest` calls stay untouched.

I could make every caller declare nullable arguments instead, or add variance to `DataResult.Result`. But that interface is probably shared across the project, so changing it reaches far more code than two signatures here. One thing to keep in mind: the comment on the collection call says no parser is given and success always carries null data. Changing the type argument does not make that data non-null. I still need to check how `DataResult` exposes its data to callers, and make sure callers never assume a value is there on success. A test should check that callers compile against the new signatures, and that a successful collection toggle reaches its callback even though the data is null.